Sharing a folder's mclips by email and sending a folder notification from the folder title menu both fail silently when the server cannot be reached. The dialog closes, nothing happens, and the user cannot tell whether the request went out. When either request fails, the user should see the usual no-network message, so they know to try again.

In FolderTitlePopFragment, ShareMclipsTask and PushHighlightFolderTask parse the reply in onPostExecute with new JSONObject(result). A failed or non-200 request leaves result empty, so a JSONException is thrown, and the catch block only prints it. On top of that, the return-code path calls getActivity() on the fragment. The pop closes as the task starts, so that call is probably no longer reliable by the time the result arrives.

My plan is to capture the FragmentActivity in onPreExecute. I'll use it for handleReturnCode, and in the JSONException branch I'll show a long toast through utilities.creatToast with R.string.no_network. A catch-all toast in the exception branch is the simplest fit, because empty-result and malformed-reply failures already funnel there. Non-success return codes keep going through handleReturnCode. The test in EditShareJobsTest should run after a successful push: stop the server, then run share_mclip with an email address and wait for the no_network toast. Then reset ShadowToast, trigger send_notification, and check that the same toast appears again, so each task is pinned separately.